The tip screen registers a fresh listener on the subscription result every time it prepares, and never releases any of them. Stale listeners pile up and outlive the fragment, so a result of "0" can call finish on screens that are gone or fire several times. Each tip screen should hold only one live listener, and that listener should end with the screen.

Right now the prepare code in TipFragment calls SubscriptionManager.subscriptionResult.subscribe and drops the returned handle. Every pass through prepare adds another observer that calls finish() when the value is "0". Nothing ever disposes these observers, so they keep the fragment referenced after it is destroyed, and repeated prepares stack duplicate finish calls. I can't see where the subject lives, but if it is a long-lived stream, as seems likely, that is a leak.

I'll keep the Disposable in a field. Prepare disposes the previous one before it subscribes again, so only the newest listener stays active. onDestroy disposes it and nulls the field. I'm choosing replace-on-prepare over subscribing only once because the existing comment says the listener is registered on each prepare, and I want to keep that behaviour. A test should check that one "0" after several prepares leads to a single finish, and that nothing happens after the fragment is destroyed.